The cart tests only ever run as one shared test account, so nobody checks what a brand-new user sees in an empty cart. We need a way to sign in a fresh phone-number user in a Robolectric test, so we can confirm that only the empty-state view appears and the select-all control is not reachable.

The test helper class that the tests extend (CartJobsTest is one) already handles the token, server calls and logout. logout clears LOGINSP and TOKENSP through SharedPreferencesTool. Nothing does the reverse from a phoneLogin response. A test that wants a second user would have to copy the login-success keys that LoginActivity writes. I add a static saveLogin(Context, JsonObject) that writes USERIDSP from user_id as an int, TOKENSP from token as a string, and LOGINSP as true. That keeps it next to logout and keeps the key list in one place. I don't drive LoginActivity itself, because that would tie the cart test to the login screen's flow and timing.

The JSON must have user_id and token, or the getAsInt() or getAsString() call fails. That's fine in a test. The new cart check calls sendVerify, reads lastCode from the server, logs in with phoneLogin, and builds a new HomeActivity. It then waits for ll_shopping_nodata to be shown, asserts that ll_shopping_all_select is not shown, and returns to home so the static curIndex resets.